The wallet's ticket adapter doesn't compile as ordinary Java source. It imports its clock from an unclear `j$.time` package instead of the standard `java.time` one. It also refers to the wallet ticket item through a `$`-joined class name rather than as a nested type. The adapter and its view holder should build against standard Java time and a real wallet ticket-item type. The active-ticket rule must stay exactly as it is.

Today the adapter takes a `j$.time.Clock`, and `isActiveTicket` is typed against `WalletContract$TicketItem`. That name can't be declared or referenced cleanly from source, so nothing compiles. I'll switch the import to `java.time.Clock` and write the item as the nested `WalletContract.TicketItem`, which needs a real sealed `WalletContract.TicketItem` with `Single`, `Group` and `AdditionalItsoTickets`. `Group` exposes `tickets` and `totalCount` as `@JvmField`, so the Java casts and direct field reads keep working. `getTicket()` comes from the Kotlin `ticket` property. The holder has the same import problem and also needs its own `java.time` imports and nested-type references. Its details-button mapping and `flatMap` call probably need plain equivalents too.

The logic of `isActiveTicket` must not move. A missing ticket or a null `activeDuration` gives false. `AdditionalItsoTickets` returns a null ticket, so it is never active. A `Group` counts only when `totalCount` equals `tickets.size()`. An empty group has a null first ticket, so it is false. Tests should pin these cases:
- 3 of 3 is active, 2 of 3 is not.
- A `Single` with an `activeDuration` is active.
- An `AdditionalItsoTickets` item is not.